Share results from the Facebook option in the share dialog only come back when the dialog sits in one particular activity. Any host activity that owns a Facebook callback manager should get them. Hosts also want a simple way to hear which share platform the user picked.

Right now, when the share arguments carry a URL, the dialog builds Facebook share content. It reports the result only if the activity casts to ShareActivity, reading that activity's callbackManager property. Any other host that owns a callback manager gets nothing back, so resultListener never fires there. The cause is the cast to a concrete activity class. I'll cast instead to CallbackManagerProvider, call getCallbackManager(), and pass the plain activity to FacebookShareUtils.share. ShareActivity probably needs to implement that interface too, or it stops getting results. That needs checking, along with whether the interface is the Facebook SDK's or one of ours.

An activity that provides no callback manager still skips sharing quietly, as it does now. I'll also add setOnShareListener, which just assigns platformListener, so hosts get a plain setter to call. A test should check that a non-ShareActivity provider receives the error result through resultListener.